The live chat code calls RxJava through short, meaningless names. It uses `j.a(...)` for the timer, `disposables.b` with `d()` to cancel, and observers with `a()`, `a(Throwable)` and `c_(...)` callbacks. This makes the event banner's rotation timer, and the presenters that use Rx, hard to read and maintain, and they don't line up with the public RxJava API. The wanted outcome is that this code uses RxJava's standard, readable API for the interval, the subscriptions and their cancellation. The banner must keep the same timing, threading and cleanup it has today.

Today `LiveEventBannerView.setPresenter` builds its rotation through a chain of opaque calls. `j.a` takes a 1000 ms initial delay, a 3000 ms period and a scheduler, and it is followed by `.b(...)`, `.a(...)` and `.c(...)` with an anonymous `io.reactivex.d.a_2`. Its `c_` callback swaps `currentCard` for the next queued event, and release calls `disposable.d()`. The names say nothing about what happens. From the arguments and the callback shapes, I read this as an interval observable that subscribes on one scheduler, observes on the main thread, and is subscribed with a disposable observer. That reading is an inference, so I want to confirm it against the other call sites before renaming anything.

I plan a straight rename to the real RxJava types. That means `Observable.interval` on `Schedulers.computation()`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith` a `DisposableObserver` whose callbacks are `onNext`, `onError` and `onComplete`. The field becomes a `Disposable` and release calls `dispose()`. I keep the 1000 ms delay, the 3000 ms period, the null checks, and the empty error and complete handlers exactly as they are, so behaviour doesn't move. I considered rewriting the loop with a Handler, but that would change the timing and threading semantics. The rename keeps the change to naming alone.

The same Rx names are used in `LiveChatPresenter`, `CommentView` and `DonationPresenterImpl`, so those need the same treatment in the same pass. Otherwise the types won't agree across files. I still need to check the remaining Rx callers. A test should pin down three things: the first swap happens after roughly one second, later swaps follow every three seconds, and after release no `onNext` runs because the disposable is disposed and set to null.